The web bridge activity builds its layout with bare numbers like -1 and -2 that readers have to decode. Its public setter for back-key history navigation is misspelled "Histroy". Both should read clearly, and callers should use setBackHistoryEnable, so the code is easier to maintain and search.

Right now the activity adds the optional top bar with LinearLayout.LayoutParams(-1, -2) and the web view with (-1, 0, 1.0f). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use the named LinearLayout.LayoutParams constants. The resolved values are the same, so the layout does not change. The web view keeps height 0 with weight 1.0f, which is the usual fill-remaining-space idiom, so I leave that zero as is. This matches the symbolic-constant cleanup going on in the related activity and view classes.

The setter setBackHistroyEnable only assigns backHistoryEnable. Renaming it to setBackHistoryEnable changes public API. Any subclass or caller using the old name will stop compiling, so every call site across the project still needs a look. I could keep a deprecated alias under the old name. But that would keep the typo searchable and invite more use, so I'll do a clean rename and fix the callers. A test should check that the setter still toggles back-key history behaviour and that the top bar and web view get the same layout dimensions as before.